On the declaration-form goods screen, several controls do nothing or leave the list stale. Tapping the search bar has no effect. Switching the type tabs only changes internal state: the list is neither cleared nor reloaded. Tapping the price or PV sort labels themselves, rather than the row around them, is ignored. The goods dialog opened from an item always appears without that item's goods. A stale sort direction can also carry into later pages after switching type. Every control should respond, and the list should always match the type and sort the user chose.

Right now `initSubViews` finds `llSearch` but never gives it a click listener, so the search bar is inert. `mylistener` sets `p` to 1 and computes `type` from the index of the checked child. It sends no request and leaves `goodsAdapter` showing the old goods. The adapter's second-click callback creates an `OnlineRetailDialog` and shows it, but ignores the view it receives. The row's tag holds that row's `OnlineRetailGoodsBean`, so I can pass it through `setData` on the dialog. In `onClick`, of the sort controls only `ll_shop_value` and `ll_shop_pv` are handled. A tap that lands on the inner `tv_shop_value` or `tv_shop_pv` falls through, probably because those text views handle clicks themselves. I still need to check that they actually have this activity as their listener.

The paging bug comes from `sorty`. The type buttons request page 1 with sort code 1 but never reset the field, and `onLoadMore` presumably sends `sorty` for later pages. So after a price or PV sort, switching type shows unsorted page 1 followed by sorted page 2. I will reset `sorty` to 1 in both type-button cases and in the tab listener. Keeping the field and the first request in agreement is better than changing what `onLoadMore` sends. For the tabs, I make the listener clear `goodslist` and call `getShopGoods(p, type, 1)`, the same pattern the type buttons already use. I am not adding a separate reload after `check()` calls, so I should confirm that code which checks a button programmatically does not also fire its own request and fetch twice.

`ShopActivity` and `SecondaryConsumptionActivity` share the same adapter and dialog flow and get the same fixes. The `OnlineRetailDialog` needs a `setData` that accepts the bean. Tests should pin down four things. A tab switch sends one page-1 request and empties the list first. Load-more after a type switch uses sort code 1. Tapping the text labels triggers the sort. The dialog receives the tapped row's goods.